The stream list and related list screens hold scroll state in the project's own `tvlist.TvListState` wrapper, not in the TV foundation's `TvLazyListState`. The lazy column and the scroll-collecting coroutine should work with the library's state type directly, so there is one list-state type across the screens.

Right now `StreamListContent` gets a `TvListState` from `TvListStates.rememberState`. It starts the list two rows above the selected index, clamped at zero with `Math.max(0, index - 2)`. That state goes to `composer.changed` and on to the lazy column and to `StateCollector`, which treats every scroll as use of the panel. `ScreenComposables.tvLazyColumn` and `StateCollector` are moving to `androidx.tv.foundation.lazy.list.TvLazyListState`. So this file has to type its local as `TvLazyListState` and import that class instead of `tvlist.TvListState`. Otherwise the types no longer line up with the column and the collector.

`TvListStates.rememberState` probably has to return `TvLazyListState` now. I still need to check that signature. Its arguments, the clamped index and the offset of 2, stay as they are. The test to write: the list still opens two rows above the selected item, with no negative start when the index is below two. Scrolling the list should still fire `onUserAction`.